The category pane's accessor for its overflow-menu actions has an awkward "2"-suffixed name. It should have the plain, conventional name for an items list, so that legend subclasses and tests read naturally and the API matches usual JavaFX naming.

CategoryPane exposes its menu actions through getItems2(), which returns the ObservableList<MenuAction> backing the overflow menu. The class also binds the menu button's visibility to that list being non-empty. The "2" suffix is unclear and makes callers look odd. The fix is a straight rename to getItems(). It stays final and keeps the same return type and list. I prefer that to adding a second alias that delegates, because an alias would leave two names for one thing. Since CategoryPane extends VBox, I still need to confirm that no inherited or interface method already takes the name getItems() with a clashing signature.

Every caller has to move at once. That covers the visibility binding inside CategoryPane and OverlayLegendCategory, where the clear/add logic stays the same: check-all and single-color only while expanded, hide-all always last, clear when there are no lines. It also covers CompoundLegend and ProfilerViewJobsTest, which fires the last item. Other callers probably exist, so I will search the project. The existing test already pins down that the last item is hide-all and that it works.